When the zip extraction routine finds a file that already exists and asks the user whether to replace it, the check on the answer compares against a bare 0. The outcome must stay the same, but the code should make plain which answer means "replace".

Right now, in the extraction loop in SbUtilities, when the target file exists and bAsk is set, I call SbMessage.askYesNoQuestion. Unless the return value equals 0, I continue and skip the entry. The comment says "any answer other than 0", which tells the reader nothing about what 0 means. It only works because the dialog's yes value happens to be 0. I am assuming askYesNoQuestion returns a Swing JOptionPane result. That is probable but still worth checking in SbMessage.

I will compare against JOptionPane.YES_OPTION and import javax.swing.JOptionPane, because naming the constant ties the check to the dialog's own contract. I prefer this over defining a local constant, which would only copy that contract. The comment wording will change to match. Behaviour does not change: yes replaces the file, and no, a closed dialog or any other value keeps the file and skips the entry. A test should check that yes overwrites and that every non-yes answer leaves the existing file untouched.